Many screens repeat the same anonymous RxJava error handler, which shows the network-error toast whenever a request fails. The copies clutter each call site and can drift apart. I want one shared handler that every network subscription reuses, with the same toast as now.

In TakeVideo_mc, two subscribe calls each build a new Consumer<Throwable> whose accept shows the error_net string through ToastUtil.showToast. The same block appears in the 3choose1 activities, the TakeVideo variants, RegisterActivity, ShouYeFragment and the upload activities. Since ToastUtil is already the place where toasts happen, I'll give it a static Consumer<Throwable> named NET_ERROR and pass that as the second argument to subscribe. That is simpler than a base-class method, because not every caller shares a parent: TuanDuiZhiBo_Activity extends AppCompatActivity and ShouYeFragment is a Fragment.

The catch is that today's handlers call getResources() on the Activity or Fragment. A static field has to get the string another way, probably through whatever application context ToastUtil already holds. That needs checking. Reusing one stateless instance also stops the handler from capturing an Activity, and it does not change the success paths. Afterwards I should look for Consumer imports that are no longer used. A test should check that a failing observable still shows exactly the error_net text.